Several small getters in the preferences class, and a couple elsewhere, store a value in a local variable only to return it on the next line. This is noise that makes simple accessors harder to read. Each should return its value directly, with no change in behaviour.

getRefreshRate, getClipMaxLength and getFontSize each call getValue with a key and a default string resource, parse the result with Integer.parseInt into a local, and then return that local. The local has no name worth reading, no extra logic and no debugging value, so it is pure ceremony. I will return the parsed expression directly and keep the keys, default resources and parse call exactly as they are. Behaviour stays identical, including a NumberFormatException if a stored value is not numeric.

The same pattern shows up in ClipManager.getClipList and in Clip's factory that wraps the clipboard text, so I am cleaning those up together for consistency. I am not restructuring getValue or adding shared parsing helpers, because that would go beyond a readability cleanup. Existing behaviour should hold: the defaults still parse and stored values still come through. A test would only need to pin that down.